The font, filter and text-template loaders each build their server requests through a different helper package, with differing method and callback names. I want them all on one shared request factory and base callback, so each API call is written the same way and is easier to maintain.

FontPageLoader.onPageLoad builds its "get_font_list" request with ServerApi.request from the net package. It puts the tab's objectId into the request params, and its inner ListRequest extends ServerCallback. The sibling loaders each use a different helper. FontListLoader and TextTemplateLoader import api.ApiRequestFactory, FontTabLoader uses app.net.ApiRequestFactory.newRequest(...).send, and DialogText uses net. Having several copies of the same idea is the real problem. I am moving all of them onto the network package's ApiRequestFactory.create and BaseParamsRequest. I could instead keep ServerApi as a thin wrapper, but that would keep two names for one job alive.

Here only the imports change, along with the create call and ListRequest's superclass. The params handling and the objectId lookup stay as they are. ListRequest's overridden methods still need a look so their names match BaseParamsRequest, because elsewhere onError becomes onFailure. If they don't match, the overrides silently stop being called. A test should check that a page load still sends objectId and that success and failure both reach ListRequest.